LabelRecord marks its persisted fields with the serial package's Exported and FieldName annotations. The serializer actually used for LabelRecord is probably Gson, which ignores those annotations. The record's fields (name, filePath, pid, tid, type, status, editMode, openTime, the flags and extraFlag) should be recognized by Gson under their existing JSON names. That way cached label records can be written and read back correctly with the standard library, with no dependency on the custom serial annotations.

Today every persisted field of LabelRecord carries the serial package's Exported and FieldName pair. Each field's name string matches its Java field name, including isConverting and extraFlag. I am moving serialization of this class onto Gson. Gson's reflective adapter does not look at those custom annotations, so it has to see its own Expose and SerializedName. Otherwise a Gson instance built with excludeFieldsWithoutExposeAnnotation would drop every field. The cleanest fix is to swap the annotation pair one for one and keep each name string identical. That way the JSON keys stay exactly as they are and anything already cached under these names still parses. Adding a hand-written TypeAdapter would also work, but it would duplicate what the annotations express. I keep the set of exported fields the same and leave serialVersionUID and the Parcelable and CacheModel parts untouched.

Edge cases need a look. The Date openTime goes through Gson's default date format, which may differ from what the serial library produced. Enum fields like type, status and editMode serialize by constant name. I still need to confirm that the Gson builder used for this cache has Expose filtering configured, and that the project's build declares Gson. A test should round-trip a populated LabelRecord through that Gson instance, including openTime and extraFlag, and parse a JSON string with the existing keys.